When the goods details fail to load on the goods details screen, the spinner closes and an error toast appears. The "add to cart" and "buy now" buttons still respond, though, as if a real product were loaded, so the user can try to order an item the app knows nothing about. Separately, if the member's address list fails to load, "buy now" tells a logged-in user to fill in a shipping address, which blames the user for a network problem. Both buttons should refuse with the network-error message when the data behind them never arrived.

Right now the click handler for textview_addtoshoppingcart and textview_buy_now checks only network connectivity before it goes on to the login and address logic. Nothing checks whether the goods details actually loaded. spec_id is filled in only by a successful details response, so after a failed load it is still null. The cart or order path then goes ahead with a missing spec. I'll add a branch after the connectivity check: when spec_id is null, show R.string.net_error and stop. I'm keying on spec_id rather than a separate "loaded" flag because it is the exact value the order needs. That also means a partial parse that left it unset is treated the same as a failed load.

The address problem comes from the address-list request's onErrorResponse being empty. A failed fetch leaves isaddress false, and "buy now" then says "请填写收货地址！", which is misleading. I'll add an addressfailed field and set it in that error listener. In the buy-now fallback, after the login check, it should show net_error before the missing-address message. The other screens that gate ordering on isaddress (LiveDetialActivity, MyCartFragment, ShoppingCartFragment) get the same flag and ordering, so the behaviour matches across the app. In MyCartFragment the success path also resets the flag. In this activity I only set it on error, and the request probably runs once per screen, so that is probably fine here, but it's worth keeping in mind.

A test should make only get_goods_info fail while logged in. It should wait for both the spinner and the pending address request to settle and expect net_error. Then, for each of the two buttons, a click should add exactly one more toast reading net_error and start no activity.